The postInvoke exception handling in the admin services local object names its caught exception differently from the matching wrappers elsewhere. It uses a numbered name here, while other wrappers use names like localException1 and oa_ex. Someone reading or grepping these near-identical blocks across beans has to keep adjusting. I want the catch variable in each of this class's postInvoke handlers to use one plain, conventional name, and any comment that refers to it updated to match. What each handler rethrows or wraps, including its message text and cause, must not change at all.

Each bean method in this class ends the same way. It calls super.postInvoke(wrapper, th) inside a try and catches Exception as e2. It rethrows the exception as-is if it is an EJBException or one of the method's declared types: R01MPortalModelException, R01MSecurityException, and for doSavePortal also R01MPortalModelObjectsValidatorException. Anything else is wrapped in a new EJBException. That message starts with "Unexpected exception in" and the bean method name, then PlatformConstants.EOL, then the text from StackTraceUtils.throwable2StackTrace, and it keeps the original as the cause. The pattern repeats in doMigrateVisualArea, doLoadXMLPortal, doRegenerateVA, doSavePortal, doDeletePortal and doRegeneratePortalDynamicVAs.

Nothing is broken. The problem is the naming. "e2" suggests there is an e1 somewhere in the method, so a reader starts looking for it. The sibling wrappers use their own unrelated names, so the shared structure is harder to see and to search for. I am renaming the catch parameter to "ex" in all six handlers. The comment in doMigrateVisualArea that mentions e2 has to change too, or it will point at a name that no longer exists. The other wrappers are being aligned in the same pass, to localException and e.

I am doing a straight rename and nothing else. I am not merging the six blocks into a shared helper, even though they clearly repeat. Each block's rethrows depend on that method's own throws clause, and the message names a specific bean method. A helper would need per-method parameters or a broader throws signature, which is a real change in behaviour and belongs in its own piece of work. I am also keeping the order of the instanceof branches and every cast exactly as they are. The declared exceptions come in a different order in doRegenerateVA and doRegeneratePortalDynamicVAs than elsewhere, and that stays.

A Java catch parameter may not shadow a local variable already in scope. So for each of the six methods I still need to check that nothing named ex is declared earlier in the method body. That includes the try/catch that probably surrounds the bean invocation above these lines. A catch parameter from a sibling block that has already closed does not conflict, but a method-level local would stop compilation. Inside each handler I have to replace every occurrence: the instanceof tests, the casts, the throwable2StackTrace argument, and the cause passed to the EJBException constructor. If I miss one, the compiler reports it as an unresolved symbol rather than letting it through silently, which helps.

The edge cases are the same before and after. An Error thrown by postInvoke is not an Exception, so it still passes through this catch untouched. Any RuntimeException that is not an EJBException still ends up in the wrapping branch. The wrapped message text is built from the same literals and calls, so log output stays byte-for-byte identical.

For tests, I want to lock in the behaviour, not the name. Make postInvoke throw each declared type and assert that the exact same instance reaches the caller. Make it throw an EJBException and check the same. Make it throw an unrelated checked or runtime exception and check three things: the result is an EJBException, its cause is the original, and its message starts with the expected "Unexpected exception in …" prefix for that method. Running this across all six methods shows the rename changed nothing.